The feedback screen still reports its back and send actions under the old analytics event names, while the rest of the app is moving to the new tag naming. Both actions should report under the new names, with the same open-source parameter, so feedback dashboards line up with the other screens.

Right now onBackPressed calls super.onBackPressed() first and then logs events.feedbackClosed with openFrom. The send path calls submitFeedback, shows the toast, logs events.feedbackSent with openFrom, and then calls finish(). The same rename from the events group to the tags group is happening in AppReviewPrompt, ToolJobFragment and BaseFormActivity. So here I point the two calls at tags.feedbackBack and tags.feedbackSubmit. I could instead change the string values inside events. I won't, because every other caller is moving to the tags group, and a mix of groups would be confusing. Whether the old events entries can be deleted afterwards still needs a look across the project.

Nothing else changes. The order stays the same, logEventWithParam is still used, and openFrom is still the parameter. Because finish() does not go through onBackPressed, a send should log only the submit event and never the back event. A test should check three things. Pressing back logs feedbackBack once with the openFrom value. Sending logs feedbackSubmit with openFrom. Sending logs no feedbackBack.